Adding a work schedule sends the placeholder "testtttttt" as the store name, and each staff entry's store id goes under a key that ends in a stray space. Schedules should carry the logged-in store's real name and a correctly keyed store id.

When WorkAddActivity builds the request, the outer object already takes storeId from SessionStore.getLoginModel(). Its storeName, though, is hard-coded to "testtttttt". Inside the loop over staffList, each beautician object repeats that placeholder name. It also writes the id under "storeId " with a trailing space, so the server probably never sees a storeId on those entries. These look like leftovers from early testing. The fix is to read getStoreName() from the same login model that already supplies getStoreId(). That keeps both fields from one session source instead of adding a new setting. The work manager screen has the same kind of problem, with its work list URL hard-coding store "4", and it needs the same session-based store id.

A test should log in as a real store owner so the login model holds a real store id and name. It should then submit a schedule with several staff and check the request. Every entry should carry "storeId" with no space and the session's store name, and the outer object should match. If getStoreName() returns null, the null is probably sent as is, or the key dropped, depending on the JSON library; that is worth checking.